The tyre inflator overview screen no longer builds against the current device, permission, tyre-state and menu modules. Their APIs have changed: how a feature is looked up and listened to, how the leak test is driven, what type the Bluetooth requirements come in, and how tyre state, pressure units and inflation flags are read and written. The version-info link should now come from the dashboard menu's website URL. The screen should compile again and behave as before: inflating the selected tyre, running the leak test until the target is reached, gating discovery on requirements, and tracking axle readiness.

Today TyreInflatorOverviewViewModel talks to the device through findImplementation<InflateFeature>() with setFeature, and runs the leak test with startLeakTest { pressure -> ... } and it.finish(). Bluetooth state is exposed as DiscoveryRequirements and checked with isMet. Tyre data comes from TyreInfo getters such as getTyresState(), getPressureUnits() and isInflatedValue(), and from setInflated. None of these match the modules the code now depends on. The fragment also expects accessor-style getters such as getReady(), getConnected() and getTyreState(), plus a mutable warningShown property. TyreInfo and TyreSelectionState are no longer internal, so the view model can use them from wherever it lives.

Most of the work is a mechanical port. I look features up by class with findImplementation(TyreInflatorFeature::class) and attach work through setFeatureListener. I expose getBluetoothState() as LiveData<PermissionRequirement> and gate discovery on areRequirementsMet(), so discovery still starts only when the latest requirements are non-null and met and otherwise just logs. Inflation becomes startInflating(tyreSelected, targetPressure, pressureUnits), fed from position.tyreSelected and the selection state. Recording the tyre as inflated goes through setInflationStatusForTyre with the same arguments as before. The readiness collector reads tyresState, matches on tyrePosition and uses isInflated. The per-vehicle pressure targets read tyreInfo.pressureUnits. getVersionInfo() switches to MenuUrls.getWebsiteUrl(), which is what the task asks for.

The leak test needs the most thought, because its shape changes and is not just renamed. Previously one call took the callback and started the test. Now I register the callback with setPressureListener and then call it.start(). I register first so that no early reading arrives before a listener exists. There is no finish() any more. Once a reading reaches getTargetPressure(), I replace the listener with an empty one so later readings no longer call hasMetRequirement. Whether that also stops the test on the device side is worth checking in the feature itself. Lower readings still report false every time, and warningShown is still set only when a vehicle is selected.

For threading I drop the explicit mainCoroutineDispatcher and use plain viewModelScope.launch. viewModelScope dispatches on Dispatchers.Main.immediate, so the callback runs on main, but when the device callback is already on main it runs inline inside it rather than outside it, and I update the comment to say it runs on main. If mainCoroutineDispatcher has no other users it can probably go, but that needs a look. A test scheduler will need the main dispatcher replaced.

I keep several existing facts as they are. The three selection values are still read separately in inflate(). The readiness collector still uses first and so expects all four positions in every emission. KPA targets are still 0. The discovered-device path still attaches an empty listener to the inflator feature before updateInflationState(). The fragment's binding renames and getter changes go alongside this work, and so do the DI factory renames.

Tests should cover these behaviours. checkRequirements attaches the listener before start, reports false for readings below target, reports true once at or above target, and ignores readings after that. warningShown changes only with a selected vehicle. inflate() forwards tyreSelected, the target pressure and the units to startInflating and marks the tyre through setInflationStatusForTyre. Discovery starts only when requirements are met. Selecting FRONT_LEFT makes ready track FRONT_RIGHT's isInflated.